In TaskPhotosContent the fields are named in a way that misleads the reader. The ProjectsData holder is called `state`, and the NavController is called `project`, so the code reads as if a project were being passed around when it is really the navigation controller. The same names are reused in the constructors and in the locals inside `invoke`, and the comment about when the open callback is rebuilt also says "project". Please rename these so that each name says what the value is. This should be a pure readability fix and must not change behaviour.

TaskPhotosContent is a Function3 with two modes, chosen by `kind`. In kind 0 it collects the non-deleted image files for a task from the ProjectsData's `files` and builds photo tiles. It also remembers a MaintCallbacks built from the NavController, keyed on `changedInstance` of that controller. In kind 1 it remembers a DefectScreenHandler keyed on taskInfo, the ProjectsData, taskId and the NavController. The problem is only naming. The NavController sits in a field called `project`, and the ProjectsData sits in `state`. Anyone reading the remember blocks would think the callback depends on a project object, and the comment repeats that wrong idea. The related TaskSummaryContent has a similar issue, where a SiteColors field is called `task`. It is being renamed to `colors` alongside, so this is part of a wider tidy-up of misleading names.

I will rename `state` to `data` and `project` to `navController`. The change covers the fields, the parameters of both constructors, and the local copies at the top of `invoke`. I will also fix the comment so it says the callback is rebuilt when the navController instance changes. I prefer `data` to something like `projectsData` because it stays short and the type already says which data it is. I also don't want to bring the word "project" back into this class. I keep the locals that copy the fields inside `invoke` instead of reading the fields directly, so the body keeps its current shape and the change stays purely mechanical.

The part that needs care is the composer calls. The order of the `changedInstance` and `changed` calls in the kind 1 block has to stay the same. The comment there notes that each call takes its own slot, and skipping one would misalign the slots after it. The group key 1173115086 must also stay untouched. I only swap identifiers inside those expressions. The casts to `h2.D_2` on the navController stay the same, and so do the argument orders passed to MaintCallbacks and DefectScreenHandler.

The fields are public, so other code could reference `.state` or `.project` on this class. I still need to search the project for such accesses and update them, or the build will break. The constructor signatures keep the same types and positions, so callers that only construct the object don't change. Both constructors take the same four types in different orders, and that ordering is what tells them apart. I must not swap any positions while renaming.

No behaviour changes, so a test only needs to show that nothing moved. Composing kind 0 with a ProjectsData should still list only the task's non-deleted images. The open callback should stay the same instance across recompositions when the same NavController is passed, and be rebuilt when a new one is passed. For kind 1, the list content should be rebuilt whenever any of the four keys changes.